The life-cycle states of enemies and towers are written as bare numbers (0, 1, 2, sometimes 3) in every `run()` switch and every `updateStatus` call. That makes the state machines hard to read and easy to get wrong. The same states should be referred to by meaningful names everywhere, with no change in behaviour.

In this enemy's `run()`, the switch over `status` uses cases 0, 1 and 2. It moves between them with `updateStatus((byte) 1)` and `updateStatus((byte) 0)`. The movement block checks `status == 0`. The meaning of each number only shows up in scattered comments, like the one in Tower ("Status 0 is idle, 1 is attacking and 2 is dying") or EnemySummon's "3 waits". Every subclass copies the same literals, so a typo compiles silently.

I'll switch to the named states NORMAL, ATTACK and DEAD, plus STAND_STILL for the summoner. They are probably shared through the common base so that subclasses like this one can use them unqualified. They need to be compile-time constants of the same byte type that `updateStatus` takes, so the switch cases stay legal and the casts go away. An enum would mean changing `status`'s type and every caller, which is more churn than a readability fix needs.

This file only swaps literals for names. The key-8 death handling and the movement gating stay as they are. Tests should confirm that the state transitions and the rule that movement happens only in NORMAL are unchanged.